The withdrawal amount check in WithdrawalsActivity turns away exactly zero, but a negative amount such as -50 gets through, because it is never more than the balance or the limit. Negative withdrawals should be turned away with the same message that zero gets.

Today checkAmount parses amountEdit's text and compares it with == 0. Only exactly zero shows the "取现金额不能为零哦~" toast. The following branches only test for amounts greater than MyWalletActivity.realBalance and greater than 50000, so a negative value slips past all of them and probably counts as valid. The cause is the equality test. Turning the first comparison into <= 0 is the smallest fix. It keeps the documented check order, so the balance and limit checks stay as they are. I also correct the order comment to say "zero or below". I keep the existing zero message instead of adding a new one, so users see the same wording for both cases.

Edge cases: -0 and 0.0 parse to values that are <= 0, so they are still turned away. Empty or non-numeric input still lands in the catch and shows the general message. A test should check that -1 and 0 both give the zero toast and do not succeed, and that a small positive amount within the balance still passes.